OrderFragment obtains the activity-scoped ShareViewModel through the project's own ComponentHolder wrapper, not through the standard lifecycle ViewModelProvider. Other screens that request ShareViewModel from the activity should receive the same instance, and the fragment should not rely on a custom holder to do it. The wanted outcome: the fragment resolves ShareViewModel from the activity's store with the standard provider and default key, so it shares one instance with every other screen.

Right now the fragment builds a ComponentHolder from the activity's ViewModelStore, factory and default CreationExtras. It then calls getViewModel with the Kotlin class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. The comment next to that call says this key matches the one ViewModelProvider uses by default, and that is the whole reason screens can share the instance. A separate holder still has to store and look up entries in exactly the same way. I want to remove that dependency and use androidx's ViewModelProvider directly, built from the same store, factory and extras. Its get(key, Class) overload takes the Java class, so I convert the KClass with JvmClassMappingKt.getJavaClass. I keep the explicit key instead of calling the plain get(Class). That keeps the key identical to what other callers compute, and it keeps the existing null-qualified-name branch meaningful for local or anonymous classes.

After I swap it, the ComponentHolder import in this file is unused and goes away. Other users of ComponentHolder still need a look to decide whether it can be deleted. A test should check two things: after the fragment attaches, its shareViewModel is the same object another screen gets from the activity's provider for ShareViewModel, and getPlanItem still runs once the model is set.